The live matches list misbehaves in several ways. A match whose details JSON is empty, or has no details or no status, can break the whole refresh instead of being skipped. When the device is offline during a periodic refresh, the "No network connection" toast, the empty-state text and animation may never appear, and the refresh spinner keeps turning. The dividers between rows are drawn for the wrong orientation. Tapping a match whose title contains neither "Match" nor "|" does nothing. The list should skip bad entries, show the offline state reliably, use proper row dividers, and open every match.

When the response arrives, the fragment clears `matches` and walks the body. For each item it parses `getDetailsJson()` into `MatchResponse2` and drops only a null result. It then logs `matchDetails.getStatus()` and calls `equals("0")` on it. A details JSON of `{}` parses to a non-null `MatchResponse2` with null details, so `getDetails().getStatus()` throws. Details without a status throw at the log call or at `equals`. Because this happens inside the loop, one malformed entry probably aborts the whole refresh, not just that entry. I want the guard to reject null details and a null status together with a null response, so the "0" check and the log only ever see a real string.

The offline path is a threading problem. The fetch also runs from a poll tick on a scheduler's thread. The else branch, taken when there is no network, touches `emptyText`, `animationView` and the toast straight from that thread. Changing views off the main thread throws, and the surrounding `catch (Exception ignored)` swallows it. The empty views then never show and `stopRefreshing(swipeRefresh)` is never reached, which matches the stuck spinner. I will post that whole block through `getActivity().runOnUiThread`. I also switch the toast to the fragment's `context`, because the lambda may run later. I still need to confirm that `context` is set by then. `getActivity()` can be null if the fragment is detached when the tick fires. In that case the call throws inside the same try and is ignored, which is no worse than today. Offloading the network check entirely, or moving the scheduler to the main looper, would be a bigger change than this needs.

The divider is simple. The layout manager is a vertical `LinearLayoutManager`, so `DividerItemDecoration` must be `VERTICAL` to draw lines between rows. `HORIZONTAL` draws them between columns, which a vertical list never has.

For titles, both item handlers use the same branching, probably click and long-click. If the title contains "Match", it keeps the text before the first "Match". Otherwise it assumes a "|" exists and substrings up to `indexOf("|")`. With no "|", that index is -1, `substring` throws, and the click silently does nothing. I add a middle branch: with neither "Match" nor "|", the whole title is used. The existing C.RR splitting stays in the "|" branch as it is. I considered guarding on `indexOf` returning -1 inside the else instead. A separate branch keeps the C.RR logic untouched and reads more clearly. The change has to go into both handlers or only one gesture gets fixed. I will also reword the comment that describes today's throwing behaviour.

Edge cases: a title with "|" but no "Match" still takes the old path, unchanged. The null-status guard also means the `Log.e` call is no longer given a null message.

Tests should pin down three things. First, a live feed containing an item with details JSON `{}`, alongside a valid match, still lists exactly the valid match, and the empty-state text stays `GONE`. Second, with no active network, the live tab ends with `livematchtext` and `animationView` visible, the swipe layout no longer refreshing, and the latest toast reading "No network connection". It is also worth checking that clicking a match whose title has neither marker now opens it.